The response helpers in this class call into helpers with unclear short names for everyday string and map work: taking a file extension, checking a MIME prefix, building header maps, and an empty map. The shared webCache field is also typed as JsHost, while the WebView client treats its target as a ConverterSession. That makes the MIME lookup and response building hard to read or change. Other classes in the package are moving to plain Kotlin standard library calls. I want this class to read the same way, with webCache typed as the converter session, and with no change in the responses the WebView receives.

getMimeType lower-cases the text after the last '.' with Locale.ROOT and switches on it; for example "wasm" gives application/wasm, and anything unmatched gives application/octet-stream. The extension comes from c7.n.l(file, '.', file), and the result goes through u6.i_2.d. newTextResponse sets utf-8 only when c7.n.j(str, "text/") holds, and builds its single Cache-Control: no-store header through i6.s_2.b and h6.b_2. The error response uses i6.q_2.g as its header map. All six names are unclear. From their arguments and the notes beside them, they probably are substringAfterLast with the whole name as fallback, a null check on the lowercase result, a case-sensitive startsWith, mapOf over a Pair, and an empty map.

I'm switching to the named Kotlin calls rather than wrapping the cryptic ones, because the sibling classes are being moved to the same kotlin.text, kotlin.collections and Intrinsics calls. The fallback matters: a name with no dot has to map to the whole name, lower-cased, so it reaches the default branch. The prefix check stays case-sensitive (ignoreCase false), so "TEXT/html" still gets a null encoding. The error path still returns an empty body, and its reason is "Forbidden" for 403 and "Not Found" for anything else. Retyping webCache to ConverterSession follows the client's cast. I still need to check every place that assigns or reads webCache to be sure a ConverterSession is what gets stored there, and that nothing expects a JsHost.

Tests should pin down the following. An upper-case "X.WASM" gives application/wasm, including under a Turkish default locale. A dotless name falls through to octet-stream. newTextResponse gives utf-8 for text/html and null for application/wasm, with status 200, reason "OK", and exactly one Cache-Control: no-store header. The error response carries the right reason for 403 and for other codes, an empty body, and no headers.